The device history DAO names its timestamp-shifting and pruning operations differently from the app and system history DAOs, even though the collector treats every table the same way. The name deleteBetween also suggests the opposite of pruning to a window. Device history should use the same operation names.

In shiftTimestamps, the collector calls shiftTimes on the app and system history DAOs but shiftUpdateTimes on the device history DAO. In the pruning code, it calls deleteOutside on the app and system DAOs but deleteBetween on the device DAO. The comment there says every table is pruned against the same window, from threshold to currentTime, so deleteBetween reads as if it removes the rows we mean to keep. The mismatch comes from the HistoryDao interface, which declares shiftUpdateTimes and deleteBetween, and DeviceHistoryDao implements those.

I rename the methods in HistoryDao and DeviceHistoryDao and update the two call sites, rather than adding aliases that would keep both spellings alive. Any other implementer or caller of HistoryDao must follow the rename and still needs a look. getBatteryEventDao().shiftUpdateTimes stays as it is. The query behind deleteOutside still needs checking to confirm it keeps rows inside the window. A test should pin down that device rows inside the threshold-to-currentTime window survive pruning and that shiftTimes moves timestamps by the given error.